The shell tests can only open MainActivity through openMain, which always waits until home's tip and coupon lists are loaded. That makes it impossible to test what happens when a user taps a home card, such as live scores, before home has loaded. That race needs test coverage.

Right now openMain does three things. It signs the user in through TestSupport.signedIn, builds and sets up MainActivity with Robolectric, and then waits for both singleTipsRV and multipleTipsRV to get adapters. Every test that uses it therefore starts after home has settled. The live-scores test in ListsTest wants to hold the server lock so the backend answers home only after the card is open. It then clicks liveScoresCard and waits for LiveScoresFragment. That can't happen if the helper itself blocks on the home lists.

I'll split the sign-in and setup into their own static helper, launchMain, which returns the activity right away with home's answers still pending. openMain will call it and keep its wait, so existing callers behave the same. I prefer this to adding a boolean flag to openMain, because a flag reads poorly at call sites. ListsTest imports launchMain, and its test should pin down that the live scores list still gets its three matches after the early tap.